The pager adapters in the list screens keep a reference to one page in a field called `fragmentx`. The name says nothing about what that page is: the tab that search and filter queries are routed to. Readers have to trace `instantiateItem` to learn this. The field should have a name that states its role, in this adapter and in the sibling adapters, so the code reads the same way everywhere.

In `ViewPagerAdapterSerial`, `instantiateItem` stores whatever page the `FragmentStatePagerAdapter` returns for position 10 into `fragmentx`. `setQuery` and `setFilterQuery` forward to that page's `searchQuery` and `filterQuery` only when it is non-null, so queries are dropped until tab 10 exists. The existing class comment already explains that the field tracks the latest page of tab 10. The only problem is the name. I'll call it `queryPage` because that matches what the comment says it is for, and update the comment text to use the new name. No behaviour changes: same position check, same null guards, same cast.

The same pattern exists in the film, serial and music list adapters. The music adapter tracks position 2, not 10, but the field's role is the same, so it gets the same name there. The pending list adapter is different. It keeps the fragment created for the "فیلم" title and never routes queries to it. It should probably get a name like `filmPage` rather than `queryPage`. Since the field is package-private, I still need to search the package for any outside reference to `fragmentx` and rename those too, or the build will break. Because this is a pure rename, compiling is the main check. Existing behaviour around query routing should be untouched.